In a locale that uses a comma as the decimal separator, such as German, distance tracking breaks once a ride starts. The distance is rounded by formatting it and parsing it back, and the comma output fails that parse. Distance and calories should work the same in every locale.

The distance calculation rounds the trip distance to three decimals. It formats the value with a DecimalFormat built from the pattern "##.000" and then passes the string to Double.parseDouble. That formatter takes its symbols from the default locale. Under Locale.GERMANY it produces something like ",431", and Double.parseDouble only accepts a dot, so it probably throws NumberFormatException. The calorie calculator uses the same rounding and has the same fault.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). The pattern, the rounding and the later limit checks stay exactly as they are. Replacing the format-and-parse round trip with Math.round arithmetic is another option, but it could round differently from the current formatter and risk changing existing values. A test should set the default locale to GERMANY, send heart-rate and wheel data, and check that the broadcast distance is 0.431 and the calorie value is 0.16. It must restore the original locale afterwards.